When the add-reward screen is opened without any intent extras, which happens as a step of the sign-up flow, it should come up as the sign-up step instead of breaking or closing. Today that path is not reliably covered, so a regression there would go unnoticed.

AddRewardActivity normally expects extras that say whether it adds or edits a reward. In the sign-up flow the task screen moves on to the reward screen. The companion task test shows a restored sign-up draft leading to a started AddRewardActivity, and that launch probably carries no extras. In that case the view model's isAddReward should stay unset (null), because null is what marks the sign-up step. The activity must also not finish itself because of missing data. I will check how the activity reads its extras, so that a missing boolean becomes null and not a default false, which would make it look like edit mode.

The test builds the activity with no intent and runs setup. It gets AddRewardViewModel through ViewModelProvider and asserts that isAddReward is null and that the activity is not finishing. This pins the sign-up branch without depending on any saved sign-up draft.